Type mismatch errors currently show the offending expression through `describe()`, not as the source text the user actually wrote. The messages should quote the expression as source code, so that users can match the error to their own code at a glance.

Today each `TypeMismatchException` constructor builds its message from `expr.describe()`. That covers the binary-expression form, the expression-plus-type form and the form that reports at a given `VersionTag`. The type descriptions next to it stay as they are. The expression's `toSource()` gives the user's code as they wrote it, and the static-assert paths are moving to the same convention: the non-constant-condition error uses `condition.toSource()`, and a `getConditionText()` helper is being added. So I switch all three constructors to `toSource()` and keep the rest of the wording, the " // " separator and the "vs" pairing as they are.

Elsewhere, `describe()` is being taken over on declarations as the name accessor, which makes it a poor choice for rendering expressions. Other callers that still use `describe()` on expressions for messages need a look. A test should trigger a mismatch on a binary expression and on a single expression, then assert that the message contains the source text. It should also check that the reported location is unchanged, including the tag-based constructor.